The ordering tests read the adapters' data models: a product's name, price and stock, or the total line's quantity and sum. They never check that the rows are actually laid out on screen. A row could be built with a zero-width name, or with the name pushed under or below the quantity field, and every test would still pass. The tests should confirm that a laid-out order row and a laid-out total row show the product name first, with the quantity on the same line to its right, and that the detail screen's order-value area has a real height.

Today the tests in OrderingTest go through the keypad and the total page and check the models behind the lists (shown.get(0).productName, lines.get(0).mProductName) plus database values. That shows the data is right, not that the rows render sensibly. Other tests in the suite are moving the same way. The distribution test now waits until the list has children and reads the name from the row view. The merchandising test drops its manual measure/layout and asserts the real height and child count. This test needs that same visual coverage for the order rows.

I want one small static helper in this class that takes a row view, the id of the name TextView, the expected name and the id of the quantity view. It asserts the name text, then compares window locations from getLocationInWindow. The name must have positive width and must end at or before the quantity's left edge. Their vertical extents must overlap, which is what "same line" means here. An overlap test of that kind tolerates different heights and baselines, so it is better than requiring equal tops. Comparing absolute positions is more reliable than reading layout params, because it checks the outcome and not the intent.

On the keypad page I call the helper after order(page, "2") on the first child of the list, using item_frg_order_row_product_name and item_frg_order_row_order_value_click. The total page's list may not be laid out yet when the model check passes. So before taking getChildAt(0) I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. That probably lets any pending layout or posted work finish, otherwise the child could be null. Its ids are row_frg_order_total_product_name and item_frg_order_total_order_value_area, and the expected name there is "Cola". For the detail screen, I only assert that holder_frg_order_detail_order_value has a height greater than zero, since its arrangement matters less than its being visible at all.

The edge case is a list that has rows in its adapter but no laid-out children. The helper would then fail on a null row, which does at least point at the layout problem. If the layouts currently stack the name above the quantity, these assertions will fail. Then the row XML for the order and total rows probably needs a look, keeping the ids unchanged. The test should pin down the text, the horizontal order and the shared line. It should not pin exact pixel positions.